Several game tests each carry their own copy of the same boilerplate for walking everything in a level's grid: obtaining a pooled handle, iterating it with a raw Iterator and releasing it by hand. This is repetitive, easy to get wrong (a forgotten release), and it clutters tests that should be about game behaviour. In the achievements test, collecting the combat actors should be a one-liner that says which type it wants. The same test should also prove that the hat combo still unlocks when the player first presses a key that does not belong to it.

The achievements test has a private combatActors helper. It asks level.getGrid().queryAll() for a PooledHandle, casts getElement() to a raw Iterator, keeps the bodies that are CombatActor instances, releases the handle and returns a List<Object>. Callers then cast each element back to CombatActor before calling takeHit. The level generator and dev console tests have near-identical find and bananas helpers. Moving that loop into GameHarness as a typed all(stage, type) removes the duplicates and the casts, and keeps the handle release in one place.

I keep returning a list rather than something lazy. The loop over combat actors calls takeHit with a huge damage value, which probably removes bodies from the grid while we are still looping. Collecting first and releasing the handle before returning, as the old helper did, avoids iterating a grid that is changing. I'm assuming all copies into a fresh list; I should confirm that. The step-2 check uses the same call with isEmpty() to wait until the kills have gone through. So combatActors can go, along with the PooledHandle and Iterator imports.

The combo now begins with a stray LEFT before the real sequence r, r, l, r, r, l, l, l. This pins down that a wrong first key does not stop the rest from being recognised. A matcher that only compares from the start of the key history, or that drops the next key after a mismatch, would fail. Because the sequence is one key longer, the key-sending window moves from frame < 16 to frame < 18. The "not yet unlocked" check moves from frame 14 to 16. Keys are probably sent every other frame, so at that point the stray key plus seven combo keys are in. The "seven keys of the combo" message stays true, and the hat must still be locked there.

The test should therefore show three things. Phil's Hat is still locked after the stray key and seven combo keys. It unlocks and its notice appears once the eighth arrives. After the mass takeHit, OUTCH unlocks and no CombatActor is left in the grid before frame 400. The other tests' helpers move to the shared method in the same way.